Our trace reporting still goes through the old `stats.DataReportUtils` entry point. This screen and many other activities, listeners and views across forum, live and service code use it. Every immediate trace event should go through the app-level Vivo reporting utility instead. This keeps reporting consistent, with event IDs and parameters unchanged.

Right now `ForumPersonPostSearchActivity` imports `stats.DataReportUtils` and calls `reportTraceImmediateEvent` in two places. One fires after a new search, with type 2, event "145|015|01|077" and the keyword. The other fires on an empty first page, with type 2, event "145|016|02|077", result "0", an empty tid and the keyword. The same old utility appears in service cards, live appointment views, custom-service listeners and post-detail binders. What's needed is to move them all to `app.stats.VivoDataReportUtils`, which seems to offer a `reportTraceImmediateEvent` with the same shape.

I'll keep this a plain swap: change the import and the receiver, and leave the arguments alone. Wrapping the old class or adding an alias would keep two paths alive, and that is the thing we want gone. The Java callers need the same edit. One call in the service center page passes a fourth argument, so I still need to confirm the new utility accepts that overload. A test should check that each event ID, type and parameter map reaches the new reporter unchanged, including the empty-tid case.